Screens built on the base activity cannot easily reflect a view model's load state. Each one has to switch the loading and error views by hand, and none of them has a simple way to show the "no data" state. The base activity should do both for them, so that subclasses stay small and consistent.

The base activity already has showEmptyView, showLoadingView, hideLoadingView and an onLoadError that takes a Resource. Subclasses observing a view model's Resource probably repeat the same switch on its status. I want one protected method that reads resource.status. LOADING shows the loading view, and ERROR goes to onLoadError, which should show the error view and toast the message; I still need to confirm onLoadError really does that. Any other status, meaning success, hides the loading view. A null resource is ignored, since LiveData can emit null before any value arrives. I also want a showNoDataView hook. For now it only delegates to showEmptyView, but subclasses can override it to show a different empty state.

I keep the handling in the base class and do not add a separate observer type, because the view methods are already protected members there. A test should check that LOADING shows the loading layout, that success hides it, that ERROR reaches onLoadError, and that null does nothing. Other screens probably change to call the new method, and dialogs are getting their own hooks in the same work.